TypeNineAdapter and the other "me" page adapters still rely on BUTTONARRAYBean from the shared base library, and they only accept mutable lists. The user center should use its own data class for these button items. The adapters should accept any read-only List, so callers holding plain lists need no copying or casting.

TypeNineAdapter currently imports BUTTONARRAYBean from com.lanletro.baselibrary.bean. Its constructor takes MutableList<BUTTONARRAYBean>? and passes that straight to BaseQuickAdapter. The button-item model belongs to the usercenter module, so I'm pointing the import at com.lanletro.usercenter.data.BUTTONARRAYBean. TypeSecondAdapter, TypeThirdAdapter and TypeForthAdapter need the same switch. I could have added a type alias or kept a re-export in the base library. A direct import is simpler and keeps the module boundary clean. Any other use of the base-library class still needs a look. The fields that convert reads need to exist on the new class with the same names.

Widening the parameter to List<BUTTONARRAYBean>? lets callers pass whatever the parsed response holds. This only compiles if the BaseQuickAdapter constructor in use accepts a List. I'm checking that, along with the other adapters being widened the same way. A null list should still mean an empty adapter, as before. A test should bind a read-only list and check that convert still fills the item views from it.